Message delivery statuses are passed around as bare integers, such as 2 when an accept-request message is saved from BaseActivity. This makes it hard to tell what each status means. It is also easy to get a status wrong or mix statuses up between screens. Each status should be referred to by a clear, shared name, with no change in behaviour.

In BaseActivity, when a buddy request is accepted, I build a ChatMessage with the accept-request text and pass a delivery status of 2 as a literal. Elsewhere the same numbers carry meaning implicitly. The view holder treats 0 as still sending and 2 as unsent. It maps 1, 5 and 6 to the sent, delivered and read labels. Nothing ties these values together, so a reader cannot tell that 2 here means the message shows with the unsent indicator. I am replacing these literals with named constants in XMPPConstants across the chat code. Here the value becomes MESSAGE_STATUS_UNSENDED. It must still equal 2 so messages already stored keep rendering the same way.

I keep the separate argument of 1 untouched, since it is not a delivery status. I keep the unsent status rather than switching to read, even though ContactsAdapter builds a similar message with the read status. Changing which status this path saves would be a behaviour change, not a renaming. A test should assert that the saved message's getDeliveryStatus() equals the constant, and that the constant's value is 2.